In class t, the private helper that fetches the display metrics is named e(), which says nothing about what it does. I want it renamed so readers can tell it returns DisplayMetrics. Behaviour must stay the same, and the public a(), b() and c() keep their current names and results.

Right now t has a private static e() that gets the context from mobi.oneway.sdk.b.a.b(). It returns null when that context is null, and otherwise the resources' DisplayMetrics. The public a(), b() and c() each call e() and return widthPixels, heightPixels or densityDpi. When the metrics are null they return -1. The name e() hides all of this. I am giving single-letter members descriptive names in the same pass, as with the context field in a and the createdHere flag in b. So here I rename e() to displayMetrics().

I leave the public methods a(), b() and c() alone. Other code probably calls them, and renaming them would mean chasing down every caller. e() is private, so only the three calls inside t need updating. The null-context path to -1 stays as it is. No test should see any change. An existing check should still confirm -1 before the context is set, and the real width, height and dpi after it is set.